Several activities that load data through a service each carry their own copy of the same anonymous OnLoadListener. It posts what 0 with the reply's "data" to the activity's handler on success, and what 1 with "msg" on failure. This duplication should be gone, with the shared behaviour defined once, so each caller can't drift and future screens stay short.

In ShopJingDongInfoactivity, the goods_detail call wraps an inline OnLoadListener<HashMap> in OnLoadLifefulListener. That listener forwards result.get("data") as message 0 and result.get("msg") as message 1 to the activity's handler. ShareActivity_2, AboutAgreementActivity and PrivacySettingsActivity repeat the same body, the last as a field. These activities extend BaseActivity, so I'm putting a protected static factory on BaseActivity. It takes a Handler and returns that listener, and every call site builds it inline. A shared static listener object wouldn't do the job, because each activity posts to its own handler.

The message codes and payloads must stay the same, so each handler's existing switch keeps working. Once the inline listener is gone, the OnLoadListener import is unused here and comes out. OnLoadLifefulListener still wraps the listener with `this`, so lifecycle gating doesn't change. A test should check that success delivers what 0 with the data object and that fail delivers what 1 with the msg.